The delivery screen launches the logistics-company picker and later checks the returned request code against a bare literal 200, typed in two separate places and tied together only by a comment. If either number is edited alone, or another screen picks a different value for the same picker, the choice is silently ignored. The request code should live in one shared, named place.

ToDeliveryActivity currently calls startActivityForResult with the literal 200 when opening LogisticsCompanyActionSheetActivity. Then onActivityResult compares requestCode == 200 together with RESULT_OK before reading the "select_sheet" parcelable into logisCompany. Only the comment "Request code 200 must match the check in onActivityResult" links the two numbers. I'll use a named constant on the project's existing CommonConstants class, ACTION_SHEET_CODE, and import it here. It probably already exists there, since nothing else in the project changes. I need to check that it really holds 200 before relying on behaviour staying the same, and that no other request code in this activity has that value. I'm choosing the shared constants class over a private static field in this activity because other screens that open the action sheet can probably reuse the same name.

The remaining comment still says "200", so I may reword it to refer to the constant. The putParcelableArrayListExtra cast and the data-extras handling are left as they are. A test should launch the picker, return RESULT_OK with a LogisCompany under "select_sheet", and assert that logisCompany is set. It should also check that a mismatched request code leaves logisCompany unchanged.